The weather API is called over plain http. It should be called over https. The tests reach the stub server through the JVM proxy, so they must keep working once weather requests go over https, including the test where the server is unreachable.

Today the test holds a com.sun.net.httpserver.HttpServer returned by Phone.startServer, and only http.proxyHost and http.proxyPort point at it. noWeatherThenTryAgain calls server.stop(0) so the proxy is left aimed at a closed port and requests fail. Once BASE_WEATHER_URL becomes https, that setup no longer fits. An https request goes through https.proxyHost and checks the server's certificate, so a bare HttpServer behind the http proxy never sees the weather calls.

Phone now returns a StubServer that can serve both schemes. It sets both proxies and trusts the stub's key store, much as a phone with that certificate installed would. This test class changes its field type to StubServer and calls stop() with no argument. The other tests that held an HttpServer change the same way. The no-internet test still needs to fail the requests once the port is closed. DataTest's weather test should confirm the https path works on its own when the http proxy is cleared.